The parameter names on the multi-SDK handler are misleading. The payment entry point calls its arguments order code, product id, description, ext, config type and discount. Those names don't describe what the game actually supplies in each position. The real-name listener calls its arguments uid and roleId. The account shutdown hook is misspelled "ShowDown". Integrators read these signatures to decide what to pass, so the wrong names invite wrong arguments.

Rename them consistently across the interface and both handlers so each name matches its meaning. Runtime behaviour should not change.

MultiSdkHandler is a thin pass-through. Its gamePay forwards ten arguments to HandV3Sdk.getInstance().gamePay in the same order, and setUserIdCardListener forwards to the method of the same name. onAccountShowDown logs its own name and, when mBackToLoginCallBack is set, calls changeAccount with that callback.

The problem is only naming. The gamePay positions are labelled app_order_code, product_id, product_name, product_desc, ext, payConfigType and discount_amout. They should read productId, productName, amount, gameOrderId, serverId, serverName, payType and noLogin. The ID-card pair should be name and idCardNum, not uid and roleId. The shutdown method name is a misspelling. Before settling the names, I still need to confirm them against the HandV3Sdk signatures.

I'll keep argument order and forwarding exactly as they are and change only identifiers. Reordering anything would silently break every existing caller, because several arguments share a type (String or int), so the compiler would not catch a swap between them. The same names have to land in the IMultiSdkHandler declarations and in SdkHandler's overrides. The onAccountShowDown rename also touches SdkHandler.accountShutDown. The comment there that explains the old spelling becomes obsolete and should go. The log string in onAccountShutDown should use the new name.

The comment in SdkHandler.gamePay names the parameter whose slot receives the constant 0, so it should say noLogin now. What actually gets passed there stays as it is. Other callers of onAccountShowDown elsewhere in the project still need a search, since renaming a public method breaks them at compile time.

A test should pin down that each gamePay and setUserIdCardListener argument arrives at HandV3Sdk in its original position. It should also check that onAccountShutDown calls changeAccount when mBackToLoginCallBack is set and does nothing when it is null.